The rating mapper no longer fits the rest of the data layer. The rating entry, the shared entry-with-film wrapper and the converter interface have all been reworked, and the mapper still uses the old field names, the old one-parameter wrapper and an unclear date helper. It also cannot be supplied through dependency injection. The ratings mapper should build entries in the new shape, parse the listed-at timestamp with a standard offset date-time parser and be injectable, the same as the other list mappers.

Today `RatedToEntryMapper` takes a `ShowMapper` and a `MovieMapper` through a plain constructor. It implements the generic `EntryConverter<TraktRated?>` and returns `EntryWithFilm<RatingEntry>`. The `RatingEntry` it builds sets `filmFid` and `filmMediaId` to `filmEntity.fid`, sets `collected` and `inList` to true, puts the type in `entityType` and the score in `rating`. It parses `listedAt` with `i_2.J`, a helper whose purpose is unclear. None of these names fit the reworked entities and interfaces any more, so the class no longer compiles against them.

I want this mapper to match the watchlist, recommended and collection mappers. The constructor gets `@Inject`. The class implements the now non-generic `EntryConverter` through `map(input: Any?): Any?`, which casts to `TraktRated?` and delegates to a typed `convert`. I keep `convert` so callers that know the type still get `EntryWithFilm<RatingEntry, FilmEntity>` without a cast. The interface probably lost its type parameter so that converters can be held or injected together, but I should check how callers use `map`. The entry now fills `itemFid` and `filmFid` from `filmEntity.fid`, sets `isRemote` and `isListed` to true, sets `type`, and copies the score as-is into `userRating`, null included. `listedAt` uses `OffsetDateTime.parse`. A null or badly formed string throws inside the existing try, so `listedAt` comes back null and the entry is still returned.

Tests should pin down several cases:
- A valid offset timestamp parses to the right value.
- Garbage and null timestamps both give a null `listedAt`.
- A null rating stays null.
- Both id fields equal `filmEntity.fid`.
- The flags are true.
- Passing the wrong type to `map` fails with a cast error.